When the influence-lines solver drops its dialog, it should always forget that dialog, even if the close is vetoed. Today a vetoed close leaves it holding a stale frame. It should behave exactly like the other analysis solvers, so removing the solver's frame is predictable.

Today `removeRelatedFrame` in `InflLinesSolver` calls `frame.setClosed(true)` inside a try. It sets `frame = null` only after that call succeeds, and a `PropertyVetoException` is swallowed. So when the close is vetoed, the solver keeps a reference to a dialog it considers removed, and later code that checks `frame != null` probably treats it as still open. `AnalysisSolver.removeRelatedFrame` has the same try/catch block and the same flaw.

`InflLinesSolver` extends `RepresentableAdapter`, not `AnalysisSolver`, so it cannot inherit the fix. Instead of patching both copies, I am adding a package-level static `close(JInternalFrame)` on `AnalysisSolver`. It does the null check and the veto-tolerant `setClosed`. Both `removeRelatedFrame` methods will call it and then unconditionally clear `frame`. This keeps a null frame a no-op, and the `PropertyVetoException` import becomes unused here. A test should show that after `removeRelatedFrame` the solver holds no frame, and that calling it twice, or with no dialog open, does nothing.